During revocation checking, a CRL downloaded from the network is used as soon as it parses, whether or not it was issued by the certificate's issuer. It should be accepted only if the issuer certificate's public key verifies its signature. If that check fails, validation should fail with a clear logged error. Separately, `compareDN` rewrites every "S=" into "ST=", including the end of longer attribute names such as EMAILADDRESS=. Equal DNs can then compare as different. Only a standalone S= should be rewritten.

In `validateRevocation`, two branches call `fetchCrlOnline(cert)`. Each returns false only when the result is null. Any CRL that comes back is then used to decide revocation, with nothing checking that it is signed by the issuer. `otherCert` is already in scope at both call sites, and it is probably the issuer certificate resolved from `inCert`. So I can verify the fetched CRL against `otherCert.getPublicKey()` right after the null check and return false if verification fails. I want this in one small helper so both call sites behave the same. The helper calls `crl.verify`, catches any exception, sets error code 1026 on `errorState`, and logs both the error message and the exception text at ERROR level, matching how the rest of the class reports failures. I still need to confirm that 1026 maps to a meaningful message in the error table. I am leaving the else branches alone here.

`compareDN` normalises the legacy "S=" attribute to "ST=" with a plain `replaceAll("S=", "ST=")`. That also matches any attribute type that ends in S, so EMAILADDRESS= becomes EMAILADDRESST=. The two DNs then diverge after normalisation. Anchoring the pattern with a word boundary, `\\bS=`, limits the rewrite to a standalone S following a non-word character, such as a comma or a space, or the start of the string. I apply it to both `_dN1` and `_dN2`.

Tests should cover four cases. A fetched CRL signed by a different key must make `validateRevocation` return false and set the new error code. A correctly signed CRL must still pass. `compareDN` must still treat "S=Foo" and "ST=Foo" as equal. DNs containing EMAILADDRESS= must still compare equal to themselves.